The card sign-up step of app payment registration runs on a generic form machine. It only tracks a page url and a message, and it submits a card number, expiry month and holder name. The real form asks for card number, expiry (MMYY) and security code. It must show per-field card errors separately from a server error, and it has a security-code help link that may only open pages on the allowed domains. Please rework the screen's state machine so it drives this form end to end and keeps the allowed domains through every step.

Today the machine is built on the SignUpInput, SignUpResult, SignUpEffect and SignUpAction types. Opened and Back are handled on the base view state, so they apply everywhere, Loading included. Every Stable state carries a url, and Stable.Initial and Stable.Error also carry a message. The bare Initial state loads and then closes. Stable.Initial submits cardNumber, expiryMonth and holderName, and it can refresh with the current url. Stable.Loading ends in Initialized, Failed or Finished. Error goes back to Stable.Initial on Dismiss. None of this matches the card form. There is no security code and no MMYY expiry. Errors are a single message, so field validation and a server failure can't be told apart. Nothing carries the allowed domain list that the help link and the request both need.

I want to move the machine onto the same event, intent, result and navigation families as the neighbouring point_qr machines. The Saison machine now takes ParkingEvent, FilterIntent and ShopDetailServiceResult in the same positions. Here the last slot is GalteVexNavigation. The state is Stable.Initial, Stable.Loading or Stable.Error, and each holds allowDomainList instead of a url. Stable.Initial also takes an optional list of CreditCardValidateError. Rather than keep a shared definition or the old base-state handlers, I write each state's handlers inline. That way each state says exactly which inputs it accepts. I also make the class open and drop the empty constructor, so screens or tests can subclass it.

The flow inside Stable.Initial works like this. ClickSignUpForm becomes a SignUpForm with the card number, MMYY expiry and security code. It moves the state to Stable.Loading(allowDomainList) through RetrySignUp, and it fires a SignUpRequest side effect. The arguments go in a different order from SignUpForm: security code before expiry, with the domain list read from the current state. I must keep that order in line with the request's signature. ClickSecurityCodeHelp opens the url through NavigateWebViewWithDomains, again with the current domains. ScreenDismiss in Initial becomes SignUpInitial, whose side effect is NavigateBack. The class comment describes that input as loading the domains on show, so I still need to check that the screen really sends it when it wants to leave.

In Stable.Loading, a validation error result goes back to Stable.Initial with its errors. That needs an unchecked cast to List<CreditCardValidateError>, so the result's list type is worth a look. A server error goes to Stable.Error with the error. From Error, ScreenDismiss resolves through SignUpCompleted and DismissSignUp back to a clean Stable.Initial that keeps the domains. A SignUpSuccessResult is reduced on the Stable base type, so it applies in any Stable state and resets to Initial with the returned domains. The comment says success goes on to registration complete, and how that happens still needs checking.

There are edge cases. Loading declares no interpreters, so taps and Back during a request are ignored; the old base-level Back is gone. Also, nothing now handles the bare, non-Stable Initial state. The contract's view states, the events and the screen that feeds them all have to change along with this. So does whatever executes GalteVexNavigation side effects.

Tests should cover several things. A submit from Initial must produce Loading with the same domains and a request in the right argument order. Validation errors must come back into Initial, and a server error must land in Error. Dismissing Error must return to Initial with no errors. The help link must carry the domains, and a success result must reset Initial with the returned list.